On the order detail screen, the comment and reply state is taken from the copy of the order passed in from the list, and this happens every time the detail loads. So after a user comments on an order or replies to a comment from this screen, the reloaded detail still shows "not commented" or "not replied", and the reply can be tied to an outdated comment id. The screen should show the comment and reply state that the server returns for the order, so actions taken here appear as soon as the detail comes back.

Today, when the detail request succeeds, the callback stores `result.getData()` in `orderModel`. If `orderModel_of_list` is set, it then overwrites `is_reply`, `user_is_comment` and `comment_id` with the list copy's values before `upDateView()` runs. The list copy is a snapshot from when the user opened the screen, and it is never refreshed. Any comment or reply made from here is therefore hidden on every reload while `orderModel_of_list` is set. The reply action builds its `CommentModel` from `orderModel.getComment_id()`, so it can also carry the list's stale id instead of the detail's.

The fix is to drop that override in the load callback and let the detail response own those three fields. I could instead refresh `orderModel_of_list` after a comment or reply, but that keeps two sources of truth and still depends on the list snapshot. The server's detail is the more current data. I keep `orderModel_of_list` because `initView` probably still uses it to fill the view before any detail arrives. I'll update the field's doc comment to say it only applies there. I'll also reword the comments at the reply action and in `onSaveInstanceState`, since they describe the old override. Nothing is saved differently: only `order_id` and `from` go into the bundle.

A test should open an order from the list that has no comment, comment on it, and come back to the screen. The reloaded detail should then show the commented state. The same should hold for a reply. Starting a reply should send the detail's `comment_id`. After recreation, the flags should still come from the detail.